The QR code result screen is hard to read and maintain. It loads the scanned image, checks nulls and looks up views through short, unclear names such as j_2, c_2, h_2 and K().e, so nobody can tell at a glance what each call does. The shared base activity and helpers it depends on now live under new packages, so this screen has to follow them. I want it to use the real Glide, Kotlin and AppCompat calls, with its behaviour left as it is: the same icon tinting, the same hiding rules for long text, and the same handling of image loads.

Today this activity stores the incoming context in attachBaseContext after a j_2.e null check. It finds views through a small cache that falls back to K().e(id), and it checks some of the views it finds with j_2.d. In onCreate it tints the eight action icons with the theme icon colour. If the entry text is longer than 100 characters, it hides the voice and translate icons through UiUtils.hideView. It puts the text into edit_qr_text, and then loads entry.image with c_2.e(this).q(...).O(...).N(...). The listener on that load hides linel_target from its e method, and both e and m return false.

Those calls are hard to follow. Their names say nothing about their purpose. The listener's type is h_2 and its target type is f.c.a.q.m.i_2, so the image-load code in particular is hard to reason about, and the compiler can't check it against Glide's real signatures. The activity also depends on BaseActivity, DeviceUtils, UiUtils and TextSpeaker under f.e.c packages. The sibling activities I am updating at the same time now import these from app.core.commons.activities, lib.app.commons.extensions and app.core.commons.helpers. This file has to follow the new paths, or it stops compiling once the old ones are gone.

I will write each call as the API it actually is. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings. The view lookup becomes getDelegate().findViewById. The image chain becomes Glide.with(this).load(entry.image).listener(...).into(...). The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. I could add thin wrappers that keep the old short names, but that would keep the unclear names, and the other activities are already moving to the plain calls. In the moved UiUtils, the helper that hides a view is called hide, so the three hideView calls change with it. I still need to confirm that hide does the same thing as the old helper and that no caller elsewhere still uses hideView.

The behaviour must not change. Both listener methods must keep returning false, so that Glide still puts the drawable into imgv_qrcode. A successful load must still hide linel_target, and only when that view is found, while a failed load leaves it visible. With the typed listener, the (Drawable) cast on resource is now redundant but harmless. The length condition stays > 100, so 100 characters shows both icons and 101 hides them. The tint loop keeps its bound tied to the eight-slot array, as its comment requires. I should also confirm that K() really returned the AppCompat delegate, so that getDelegate().findViewById resolves views the same way.

Other things need a look too. TextSpeaker and the QRCode* click listeners probably still compile against the moved packages, and the code further down in this file that uses TextSpeaker, DeviceUtils or UiUtils needs checking against the new helper names. The Glide RequestListener signature in the Glide version on the classpath needs checking for whether its parameters are nullable. I also need to confirm that nothing else in the file refers to the old imports I am dropping.

Tests should pin down several things. The voice and translate icons are visible for 100-character text and gone for 101. A successful image load hides linel_target, and a failed load leaves it visible. The QR image is still shown after a successful load. All eight action icons get the theme colour filter. A null context passed to attachBaseContext still fails with the "newBase" parameter name.